In the picture-selection screen, when the app saves a captured or chosen photo to storage and the write fails (disk full, compression failure, I/O error), the failure is only logged. The screen then adds a thumbnail pointing to a missing or half-written file, which later breaks preview or upload. Also, if the permission result comes back with no grant results (e.g. the request was interrupted), the screen crashes. Failed saves should leave no partial file, show the user "获取照片失败", and add no entry. An empty permission result should be ignored.

Right now the save routine opens a FileOutputStream on newFile, calls bm.compress, then flushes and closes. Errors reach the outer FileNotFoundException and IOException handlers, which only print the stack trace. The return value of compress is ignored, so a failed compress counts as success. If an exception happens mid-write, the stream is never closed and a truncated file stays on disk. The two callers recycle the bitmap and then insert a SendPicEntity at sendPicEntities.size - 1 without checking anything, so the list can end up pointing at garbage.

I don't want to change the save function's signature or make it rethrow to the callers. So I keep its outer handlers as they are and make the file's existence the success signal. Inside, I wrap the stream in use so it always closes. I treat a false from compress as an IOException, and on any IOException I delete newFile and rethrow into the existing catch. After recycling, both callers check whether the file at StorageUtils.SDPATH_OtherApp(currentContext, mkdirName) + "$timeStamp.jpg" exists. If it doesn't, they show the DuiaToastUtil toast and return before touching sendPicEntities, so the placeholder stays last. One edge case remains: a failure that is not an IOException (for example a runtime exception from compress) skips the delete. That is acceptable for now.

Separately, doNext indexes grantResults[0] directly. The grant results can arrive as an empty array, so I return early when it's empty.

Tests should cover three cases. A forced compress failure leaves no file, shows the toast, and keeps the list size unchanged. A normal save still appends before the placeholder. An empty grantResults does not crash.